The alarm code reads a set of settings from AppSettings: the alerts master switch, the sound switch, the vibration and torch switches, the loop behaviour, and the vibration strength for each Android level. The settings type does not give the alarm a working view of these today, and the sound and alarm option blocks hold no readable fields. Users' stored choices should decide whether the end-of-session sound, vibration and torch run and whether they repeat, as the stored settings say.

AppSettings already stores vibrationEnabled, flashEnabled, insistentAlarm, repeatCount and the alarmOptions and soundOptions blocks. Until now both option blocks carried no fields, so there was nothing to read from them. Now that they each gain one boolean with a default of true, I can expose the switches the alarm reads as computed getters over what is stored. I don't want to add new persisted fields. enableAlerts and enableSoundAlerts forward into their blocks. enableVibrationAlerts and enableFlashAlerts map to the existing vibration and flash booleans. Because one loop flag is shared by sound, torch and vibration, both blinkCameraLight and loopVibrations return insistentAlarm.

VibrationStateCollector picks a strength per API range and calls getAsInt on it. So I expose four IntSupplier getters, all backed by repeatCount. That keeps the collector's per-level branching intact, even though every branch gives the same value. Using computed getters instead of constructor fields keeps equals and copy unchanged, and it avoids the stored values and derived values drifting apart. I add the java.util.function.IntSupplier import.

A test should check a few things. Each getter should follow its stored source. Toggling insistentAlarm should flip both loop getters. Every vibration supplier should return repeatCount, with a default of 3 when unset. The new option fields should default to true when the stored JSON lacks them.